Building a snapshot for a chart configuration element that has no parent, or whose parent is not an element (for example, the document root), fails. The first branch dies with a cast error and the PMGraphic label lookup with a null pointer error. Such configurations should be handled gracefully: no alternative-configuration treatment and no label, instead of an exception.

In SnapshotContainer the code casts configuration.getParentNode() straight to Element. When the configuration is a detached element, getParentNode() returns null, and the later null check copes with that. But when the parent is the Document node, the cast throws a ClassCastException. The label loop that walks up looking for a PMGraphic does check getNodeType() on the parent, but it calls that on a parent that can be null, so a detached element makes it throw a NullPointerException.

I'll fetch the parent as a plain Node and only treat it as the parent element when it is non-null and of type ELEMENT_NODE. Otherwise it becomes null, so the existing "parentNode != null" branch stays as it is. In the loop I add a null check in front of the node-type test so the walk stops cleanly. Tests should cover a detached configuration, one that is the document element, and one nested under a PMGraphic, which must still pick up its label.